The service wiring code reaches into static fields and helpers that live on unrelated classes with unclear short names, such as `androidx.activity.r_2.C`, `androidx.activity.q.p`, `androidx.emoji2.text.i_2.z`, `r_2.i0(n)` and `p_2.c(...)`. Nobody reading the graph setup can tell that one is a clock, another a params or settings default, another a map-capacity calculation. The default sources and small helpers used in the graph should be reachable under names that say what they are, consistently across every component that uses them. The object graph that gets built must not change.

Right now the constructor and init methods of ServiceComponent take their shared defaults from static fields on classes whose names say nothing about their role. `androidx.activity.r_2.C` feeds every `clock` local. `androidx.activity.q.p` is the `ParamsSource`, `q.v` the default `SettingsSource`, and `emoji2.text.i_2.v` the `RendererSource`. `i_2.z` and `i_2.x` back the scoped default-event and scoped-settings providers, and `r_2.y` backs `handlerProvider`. `r_2.i0(n)` sizes each `LinkedHashMap` before a fixed number of puts, and `p_2.c(provider, clock, n)` builds the view-lookup and report bindings. The declared types at the use sites, such as `ClockSource`, `ParamsSource` and `SettingsSource`, together with the local names and a few comments, are the only hint of what any of these values are.

The problem is readability and coupling. A reader has to chase each field to learn that `i0` computes a capacity from an expected entry count, or that `r_2.y` is a main-thread handler. RenderRegistry, RendererComponent and AdServiceContainer read the same fields, so a clear name has to be applied in all of them together. Otherwise `r_2.C` would sit next to its new name in another component.

I will gather the defaults under one holder, `DefaultSources`, with descriptive fields: `clockSource`, `paramsSource`, `settingsSource`, `rendererSource`, `bundleSource`, `mainHandler`, `executorSource` and `clock`. The map sizing goes to `Helpers.mapCapacity`, and the `p_2.c` factory call becomes a direct `new JoinedProvider(...)`. Another option is to leave the fields where they are and add a comment at each use. That explains nothing at the next new use site and leaves every component tied to those classes, so I prefer one named home that all components import. A local alias per component would only spread the naming problem around.

The risky part is where two old fields collapse into one new name. `networkClock` reads `r_2.q_2`, while `clock` reads `r_2.C`, and both will become `clockSource`. `defaultEventProvider` uses `i_2.z` and `scopedSettingsProvider` uses `i_2.x`, and both will become `bundleSource`. RendererComponent's `i_2.s` also maps there. I need to confirm these old fields really hold the same instance, or at least equivalent stateless sources, before merging them. Otherwise the network and server request factories, or the settings scope, would quietly receive a different object. The comment above `networkClock` calls it separate from `clock`, so that comment needs a look once the check is done. The comment saying initFields reads the same static clock field only stays true if initFields moves to `clockSource` as well. In the `defaults` list, `q.s` and `r_2.x` must keep their order as the first and second entries.

Beyond this file, every other reader of these fields has to move at the same time: RenderRegistry, RendererComponent, AdServiceContainer and whatever else the project search turns up. RenderRegistry's comments still mention `i0` by name and will read oddly afterwards. `mapCapacity` must return exactly what `i0` returned for 1, 2 and 9, so the maps are sized as before. `JoinedProvider` built directly must behave like what `p_2.c` returned for tags 7 and 5.

Tests should pin down that the graph is unchanged. Resolving `viewLookupBindingProvider` and `reportBindingProvider` should yield the same kinds of objects as before, driven by the same clock. `handlerProvider` should still hand out the main handler. The two- and nine-entry maps should keep their keys and put order. The `defaultSetProvider` should still contain the same two defaults in the same order. A check that `networkClock` and `clock` resolve to what they did before would catch a wrong merge.